The home screen test taps the nearby tab and only checks that the nearby list request goes out. It never checks that the category menu from the category endpoint gets drawn, so a broken category strip on that tab could go unnoticed. The test should prove the categories really appear.

Right now ActivityHomeTest clicks lay_home_tab_nearby and waits for the "/app/communitys/get-nearby" request, then moves straight to the mine tab. Nothing answers "/app/community/nearby/get-categroy", so whatever the tab builds from categories is never exercised. I'll keep the endpoint's odd spelling as is, since the test server matches on the exact path the app calls. I have to register the answer before the click, because the fetch probably fires as the tab opens. The canned response sets "cn" to 0 and holds one "nearby" entry of type "HouseMenuMODULE" whose list has 美食 and 超市.

After the existing wait on the nearby list, I'll wait until findText finds "超市" under root. That proves the answer is parsed and reaches the screen, not just that a request went out. I pick the second item on purpose, so a bug that draws only the first entry still fails the test. This follows the waitFor and findText pattern used for the coupon and mine tabs. The other test files in this batch add similar screen-level checks.